The trade adapter has about twenty public request methods. Each one assigns the result of its gateway call to a local variable, often named result, and returns it on the next line. The same habit shows up in the shared post helper and in a few other classes. Static analysis flags every one of these as a redundant local, and the noise hides warnings that matter. I want each of these methods to return the call's value directly. What each method sends, which protocol number it uses and what it returns must stay exactly as it is.

Each public method in TwTradeAdapter does one thing. It picks a gateway protocol number, such as MTJQ1004 for getAllProducts or MTJQ1030 for getWareInfoContract, and hands the caller's params map to post. That result goes into a local Map<String, Object> called result and is returned on the next line. The shared post method, which receives the params and the gatewayProtocolNo, works the same way. It updates ATradeApp.mAppMode.setLastVisit unless the number is MTJQ1012 or MTJQ1006. It then stores the output of atradePost(params, gatewayProtocolNo, false, false) in resultMap and returns that. None of these locals is read again, logged or changed, so each one is an assignment followed at once by its return.

Nothing is broken in behaviour. The need is readability and a quieter inspection report. Each of these spots raises a "local variable is redundant" warning. With twenty-odd of them in one class, and more in GxtwDataJSONHttpAdapterAPI, UtilServerIP and TWConfirmPatternActivity, the real findings get lost. I plan to fold each assignment into a direct return in all four places at once, so the warning category is cleared, not just reduced.

I considered a bigger refactor. One idea is a single generic method that takes the protocol number. Another is a table that maps method names to numbers, since every method here is a one-liner around post. I am not doing either. Callers use these named methods, and the Javadoc blocks above them carry the business meaning of each request. The existing comments say things worth keeping. getOwnBuy and getOwnSale share MTJQ1010 and differ only by params. TWFragOwnSummary calls getOwnSummary with empty SUBNO and WAREID and filters DATAS itself. Every public method passes params through exactly as the caller built it. Those comments stay next to their methods. I also leave the odd spacing in getFundsDetails and getTwoFundsDetails alone, and the lowercase name getquota, because renaming a public method is out of scope.

The edge cases are all about keeping things exactly the same. Order of evaluation in post does not change: the setLastVisit check still runs before atradePost, and the two false arguments stay. If post or atradePost throws, or returns null, the behaviour is the same as before, since the local added nothing. In UtilServerIP, the early return null stays, and the split on "," behaves as before. An empty stored string still gives a one-element array holding "", as its comment says. In GxtwDataJSONHttpAdapterAPI the URL is still built as ATradeApp.SERVER plus mStrRequestUrl before the helper call. The overload that takes moneyFormatted keeps passing moneyFormatted, not tradePassword, to the helper. I should not quietly "fix" that argument while touching this line.

No other files need to change because of this. No signature, return type or protocol string moves. Callers such as TWFragOwnSummary should compile and behave the same without being touched, though a quick project build will confirm it.

For tests, a characterisation check per adapter method would pin the protocol number each one sends. A mock or subclass that records the gatewayProtocolNo passed to post can assert, for example, that getOwnBuy and getOwnSale both send MTJQ1010. The same mock can check that the returned map is the very object post produced. A separate test of post should confirm that setLastVisit is skipped only for MTJQ1012 and MTJQ1006. A small test for the UtilServerIP split would lock in the single-empty-element result.